The coupon play status dialog no longer fits the code around it. Dependency injection has moved to Hilt. The coupon manager is now a coupon store. The play response model has a new package. The odd settings view reports a different callback, and the view model and layout have new names for their fields, binding variable and views. The dialog needs to build and run against all of this. Its behaviour must not change: the same messages, the same pending and success rules, and the same listener calls from each button. It is the screen users see after playing a coupon.

Right now the fragment extends DialogFragment and implements Injectable. It has a ViewModelProvider.Factory injected and builds CouponPlayStatusViewModel in onCreateView through ViewModelProviders.of. It pushes state into the view model through setters: setStatusMessage, setResponseCode, setAdditionalText, setTitle, setSubTitleText, setPending and setCouponManager. It reads pending back through isPending(). It also implements OddSettingsView.DialogDismissListener, opening OddSettingsView.getLinkUrl() from onLinkClick. Clicks are wired to binding fields such as footerText, scrollContainer, primaryButton, secondaryButton, statusHeaderText and actionButton.

Nearby code has moved on. BasketCouponFragmentV2 is already a HiltCommonFragment, and the response model now comes from com.garnofen.api.features.coupon. The view model seems to expose plain properties now: statusCode, statusMessage, extraInfo, playCode, detailMessage, pending and iddaaCouponManagerV2. The odd settings view now offers OddSettingsListener, with onInfoRequested and getHelpUrl. The store the dialog hands over is CouponStore, not IddaaCouponManagerV2. Against those APIs this file no longer fits, so the job is mostly a mechanical port that keeps the behaviour.

For the view model, I could keep a hand-injected factory. The Hilt way is a `by viewModels()` delegate on a Hilt-aware base, which is HiltSupportFragment. That removes the lateinit field, the Injectable marker and the factory. The delegate is lazy, and its first use is in onCreateView, after the fragment is attached, so that is fine. I still need to check that HiltSupportFragment provides the dialog behaviour the fragment relies on, mainly dismiss(). The field-injected coupon store keeps its @Inject annotation and field name and only changes type. I pass it into the view model's iddaaCouponManagerV2 property as before.

The conditions must stay exactly as they are. If the first exception code equals "51-16", statusCode is set to 0. When pending is true, the right button calls notifyResult; otherwise it calls onRetry on a non-null listener, and dismiss() runs in both cases. When pending is true, the left button calls onClose without reporting a result. The changed-odd text and confirm button still call notifyResult, and close and the scroll view still call notifyDismissed. Pending is a nullable Boolean, so the comparisons stay `== true`, and a missing argument still counts as not pending.

Other files have to agree. The layout must declare the binding variable couponPlayStatusViewModel and the ids close, scrollView, rightButton, leftButton, changedOddText and confirm, so I need to look at the XML. The listener class in the basket package is changing alongside this. onShareKupondas there is no longer an override, and onDismissed becomes one. So PlayedCouponListener, which probably lives in this file outside the part I'm editing, needs checking so that it declares onDismissed and drops onShareKupondas. Any hosts that implemented DialogDismissListener or called getLinkUrl also need a look.

A test should check these things. With pending true, the right button reports a result and dismisses. With pending false, it calls onRetry and dismisses. With pending true, the left button calls onClose. A "51-16" error sets statusCode to 0 before the remaining fields are assigned. onInfoRequested starts a view intent for getHelpUrl. The view model should receive every argument, including the injected CouponStore, and the binding should have the view model and lifecycle owner set.